The crash-report upload worker is built against a network client type that no longer matches the rest of the SDK. It also obtains its secure storage through a factory call that the storage class no longer offers under that name. As a result, the crash worker no longer lines up with the analytics upload worker. It should build against the same network client and storage access that the rest of the app now uses, so crash reports keep uploading.

Today EventUploadWorker keeps its context, a SharedPreferences file named "crashFileNames", a SecureStorage and an ApiClient as fields. The constructor gets storage from SecureStorage.FACTORY.create(appContext) and the client from ApiClient.FACTORY.create(context, false). The analytics BatchUploadWorker is moving to RetrofitClient from app.secure.network and to SecureStorage.FACTORY.getInstance. SegmentClient now takes a RetrofitClient as well. If the crash worker stays on ApiClient, it no longer matches the client type used elsewhere. The clean fix is to make this worker follow the same pattern. I swap the import, the type of the public config field and the factory call to RetrofitClient.FACTORY.create(context, false), keeping the same false argument. Storage switches to getInstance.

I keep the structure that differs from the analytics worker. The client stays a field, and CrashApiProvider is still built in createWork, not in the constructor. Only the types change here, not the wiring. The header comment should say RetrofitClient too. Still to check: that CrashApiProvider's constructor accepts a RetrofitClient, since that is probably where the other half of this lands, and that no other code reads the public config field as an ApiClient. A test should construct the worker and check that config is a RetrofitClient and that storage comes back from getInstance.